ReadOnlyResultSet no longer compiles against newer JDKs. The java.sql.ResultSet interface grew a batch of methods in JDBC 4.0 and 4.1, covering row ids, national-character strings and streams, NClob, SQLXML, long-length stream updates, holdability, closed-state checks, typed getObject and the Wrapper methods. This class implements none of them, so the build fails. I want the class to satisfy the current interface so the project builds on a modern JDK again. Its read-only behaviour must not change, and callers should get a truthful answer when they ask whether a result set has been closed.

ReadOnlyResultSet implements java.sql.ResultSet directly. It covers the older JDBC surface, and everything it does not support throws UnsupportedOperationException with the message "Operation not implemented!". The class was written against the pre-JDBC-4 interface. Now that ResultSet declares additional abstract methods, the class fails to compile because it is concrete and leaves those methods unimplemented.

The fix is to add every missing method. I follow the file's existing convention and throw the same UnsupportedOperationException with the same message. An abstract adapter base class or a dynamic proxy is a possible alternative, but either one would restructure a class that otherwise works. Matching the existing stubs keeps behaviour uniform: a caller that hits an unsupported method sees exactly the failure the older unsupported methods already produce. I also considered throwing SQLFeatureNotSupportedException, which fits JDBC better. Mixing it with the existing unchecked exceptions would make the class inconsistent, though, so I keep the established pattern.

isClosed() is the exception. Answering it is cheap and useful, because the class already tracks a _closed flag that close() sets. Returning that flag gives callers a correct answer. The set holds no connection or statement that could close it any other way, so the flag alone is authoritative. I add a short comment saying so. Holdability, row ids, N-strings, NClob, SQLXML, the N-character streams, the long-length and length-less stream and blob/clob updates, typed getObject, unwrap and isWrapperFor all become throwing stubs.

The generic signatures need care. In the interface, getObject(int, Class<T>) returns T, unwrap is declared as <T> T unwrap(Class<T>), and isWrapperFor takes Class<?>. I declare them with raw Class parameters and an Object return. That still overrides correctly through erasure, and it probably keeps the source compatible with the project's older language level, at the cost of unchecked warnings. I will check that the compiler accepts these as overrides rather than new overloads. Arguably isWrapperFor should simply return false and unwrap should throw SQLException, but I leave both throwing for consistency with the rest of the class.

I need imports for NClob, RowId and SQLXML. Reader and InputStream are probably already imported because the older stream methods use them, but I will confirm that. Other implementations of JDBC interfaces in the project, such as metadata or statement wrappers, probably have the same compile gap and need a look. The build's target JDK may need to change too, because the new types only exist on Java 6 and later.

For tests, I want a case that constructs a ReadOnlyResultSet and checks that isClosed() returns false before close() and true after it. A second test should pick a representative new method, such as getNString(1) or updateRowId, and confirm it throws UnsupportedOperationException. A compile against the current JDK is itself the main regression check.